Scrolling to the bottom of the ratings list can fire several page requests for the same next page. The shared loading flag gets reset on every scroll state change, so it never stops a duplicate request while one is still running. The result can be repeated rows and wasted network calls. Only one next-page request should be in flight at a time, and paging should resume once that request finishes, fails or is cancelled.

Right now the scroll listener's onScrollStateChanged sets Navigator.loading to false at the top of every call. It then checks whether the last visible position is the final row and scrollState is 0. If listRatings has more than one entry and fewer than the parsed total, it calls LoadPageProcessGet with the id of the last loaded rating and only afterwards sets the flag to true. Nothing reads the flag before requesting, and the next state change clears it anyway. So a second idle event on the last row, for example after a small nudge, probably starts another request for the same page before the first one returns.

I'll stop clearing the flag in the listener. I'll add !Navigator.loading to the size check and set the flag to true before calling LoadPageProcessGet, so it is already set if that call does anything synchronously. The flag then has to be cleared wherever the request ends. I'm doing that in the connection-error runnable and in onCancelled. The normal success path, probably onPostExecute, also needs a look to confirm it resets the flag. If it doesn't, paging would stop for good after the first page. Since the flag is shared through Navigator, other tabs that page the same way may also depend on it. A test should show that repeated idle events at the bottom trigger only one request, and that after success, error or cancellation the next idle event at the bottom requests again.